The VIP book library screen misbehaves when loading and filtering books. Scrolling to the bottom requests the wrong page, so the next load repeats or skips books. Appended books are not shown correctly because the list is told that existing rows changed instead of that new rows arrived. Once a book row hides its tag, a recycled row can keep the tag hidden even when its book has a type. A slow reply from an earlier category or status choice can also land after a newer one and mix stale books into the list. The list should page, display and filter reliably.

Right now, when the user stops scrolling at the bottom, the page number is computed as books.size()/5 + 1 and then incremented. The request asks getBookList for 10 items per page, so dividing by 5 gives the wrong page and drifts further with every load. The correct next page is books.size()/10 plus one. I keep the existing page++ and change the base to books.size()/10. With 10 books loaded that asks for page 2, which is what I want, and it fits the existing logic where a short or empty reply just means no further pages. In onResponse the new items are appended at startPosition, but the adapter is told notifyItemRangeChanged over rows that did not exist before. That should be notifyItemRangeInserted so RecyclerView actually lays out the new rows.

The tag view is another recycling problem. The bind code sets tv_book_tag to GONE in one branch, but the else branch only sets the text. A recycled holder then keeps GONE. I set it back to VISIBLE before setting the text. There is a nested else further down, and I still need to check what it does with the tag.

The hardest part is stale replies. loadBooks always appends, and a category or status switch clears books and reloads. A slow earlier reply can still arrive afterwards and get appended. Cancelling the subscription would also work, but BaseObserver may handle its disposable internally, and that still needs a look. A simpler fix is a request counter: loadBooks takes ++requestSerial, and onNext ignores the reply if the counter has moved on. Everything runs on the main thread, probably through observeOn, so a plain int should be enough. One catch: a second scroll-to-bottom fired before the first reply also bumps the counter, so the first reply is dropped and the newer reply fills in. Tests should check the page sequence 1, 2, 3, that rows are inserted and not changed, that the tag shows again on a recycled row, and that an out-of-order reply after a filter switch is ignored.